The shared extension helpers are being consolidated, and the VIP center screen still calls the old names. Its toast calls and its pool-event tracking use helpers and parameter names that no longer match the base library, so the activity won't compile. The screen should use the unified toast and tracking APIs and keep behaving the same. That means the same messages, and the same events with the same fields.

VipCenterActivity imports showToastMessage and requestFlowInActivity from the base extensions. It shows "网络异常" before finishing and "会员等级未达标" when the rank check fails. Its trackEvent helper calls trackPoolEvent with named arguments s_type and trackPoolEventField. The base layer now exposes a single showToast. trackPoolEvent is defined as a thin wrapper over trackEvent taking event, field, gameId and gameName. So the old names and named arguments no longer resolve. Other screens are moving the same way, for example the welfare dialog switching from pageName/data to event/field.

I'll swap both toast calls to showToast with the exact same strings. I'll rename the trackPoolEvent arguments to event = stype and field = TrackPoolEventField(...), and the vip_level, equity_name and equity_type values stay the same. I'm keeping named arguments rather than positional ones, so a later reordering can't silently swap values. requestFlowInActivity is apparently unused here, so I'll drop that import and keep requestAsyncInActivity. A check should confirm that the tracked event name and field contents are unchanged for each stype.